The food image binding and the other layout bindings implement a project-local interface, ViewBinding2, not the standard AndroidX ViewBinding. Code that works with AndroidX view binding, such as shared base classes or helpers, cannot accept them. They should all implement the standard interface.

FoodImageLayout5Binding, which binds img1 through img5 under a ShadowConstraintLayout root, currently implements unnamed.ViewBinding2. Many sibling bindings implement the same interface: the Dalvavia bindings, the Aiteacher popups, the OCR and scan screens, and the load-list and title-bar views. Some of them, such as HomeKeFragmentBinding, already import androidx.viewbinding.ViewBindings for view lookup. So part of the binding code is on AndroidX while the type it exposes is not. I am switching each binding to implement androidx.viewbinding.ViewBinding.

The local lookup helpers, such as unnamed.ViewBindings and ViewLookup, stay as they are. Only the implemented interface changes. I still need to check that ViewBinding2 declares getRoot with a compatible signature, because a mismatch would break compilation. I also need to find callers that are typed against ViewBinding2, since they may need updating or may probably become dead.

A test should confirm that each binding is an instance of ViewBinding. It should also confirm that getRoot still returns the same root view as before, here the ShadowConstraintLayout.